The explore feed endpoints have moved from the content service to the feed service on the backend. The app still calls the old content service paths to fetch explore shows and to mark a show as watched. It needs to call the new feed service paths so the explore screen keeps loading and watched state keeps being recorded.

ExploreService builds two requests on the shared HttpClient. getExploreShows does a GET on "/contentservice/v1/explore" with page, size and interstitialCounter as query parameters. exploreMarkShowAsWatched POSTs an ExploreMarkShowAsWatchedRequestBodyDto to "/contentservice/v1/explore/watched". Both paths start with the contentservice prefix, and that prefix is now the wrong place for explore. Only the service segment has to change, to "/feedservice". The version, the path suffixes, the parameters and the body all stay as they are.

I could add a per-service base URL or a shared prefix constant, but this class is written with literal relative paths. Changing the two literals keeps it in line with that style. I still need to check whether other services or tests mention the old explore paths, and whether the response shape is the same. A test should check that each call reaches the feedservice path with the same query parameters and body as before. A mock engine that records request URLs would do this.